Visibility calls on views still pass the raw integers 0 and 8, and comments have to explain that these mean visible and gone. This makes the UI code hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In the chat item's status icon binding, getMsgStateResId returns a resource id. When it is -1, the icon is hidden with setVisibility(8). Otherwise the image is set and the icon is shown with setVisibility(0). Part of a comment exists only to decode those numbers. I want View.VISIBLE and View.GONE in their place. The values are identical, so the code does the same thing but says what it means, and the explanatory part of the comment can go. The note that -1 means no icon stays, because that is a separate convention. The same literal pattern shows up in the progress runnable, the map location animation handler, SearchUserActivity, ZoneMsgAdapter and probably other UI classes. I am fixing them all together so none are left half converted.

This file probably needs an import of android.view.View if it does not already have one. I need to check that. Because the constants equal the old literals, I expect no behaviour change. A simple check is enough: with a -1 resource id the icon is GONE, and with any other id the icon is VISIBLE and its image is set.